With an opaque icon, a circular mask and the circle style, the icon mask helper hands back the swept background straight away. It skips the later handling that the square style's result gets. Circle-styled icons should go through that same finishing step as every other shape.

When alpha is below 249 the icon counts as transparent. In the non-transparent case where `shape.isCircle()` and `style.shape` equals `IconShape.CIRCLE`, the method returns the output of `renderSweepBackground` at once. The square branch is different. It stores its `renderShapedBitmap` result in `bg` and carries on to the rest of the method. So whatever post-processing follows, probably compositing or other treatment of a non-null `bg`, never runs for the circle case. Circular icons end up inconsistent with square ones.

I'll store the sweep result in `bg` as the square branch does, and make the square check an else-if. The two style conditions can't both hold when `objectsEqual` is an equality check. Chaining them still makes the exclusivity explicit and stops the square branch from replacing a circle result. The code after these branches still needs a look. I have to confirm it handles a non-null `bg` from the sweep path and doesn't assume the square scale or overlay. A test should use an opaque icon, a circular mask and the circle style. It should check that the output now gets the same downstream treatment as the square-style path, and that transparent icons still skip both branches.